The start-up test looks up the sprite slot array by the field name `sprites2`. That name says nothing about what the array holds, and GameCanvas is giving it a clearer name. The test has to follow the new name, or it stops finding the array and the start-and-menu checks fail.

StartAndMenuTest fetches the sprite slot array through Emulator.get("sprites2"). It then checks that slots 0, 7, 8, 9, 10, 11, 12 and 13 are non-null after 2.pak, 4.pak and 5.pak are loaded. GameCanvas documents this array as the slots that paks fill by chunk position. It is being renamed to spriteSheets, alongside other renames like menuIndex2 to helpPage and frameCount to subScreen. The lookup is by string name, so the compiler will not catch the stale name. It would only show up when the test runs, either failing the reflective lookup or giving a null to cast.

The fix is only to the string key. The slot indices, the cast to Object[] and the assertion message stay as they are, because the array's size and the fill rules do not change. The other tests that look up renamed fields by string probably need the same treatment, so I should search the tests for any old names still in use. This test keeps pinning down that the three paks fill their expected slots.